The text-translation result screen no longer builds cleanly against the renamed record-storage and file helpers, and the save path for the original text is malformed. A user who edits a translation and taps save should get the edited translation written to the record's result file and the original text kept unchanged in its source file. Both paths should be stored on the record.

In the save flow of TextTransResultViewModel, the original text goes to a path built as "$saveName原文.txt" when the record has no source path. Otherwise the existing path is prepared and overwritten. The text is written with FileUtils.writeFile, and the record is updated through updateDataPathWithMode with 3. The translation JSON is written the same way before updateResPath runs. The template is the real bug. Kotlin lets identifiers contain CJK letters, so the compiler reads `saveName原文` as one name rather than saveName followed by literal text. Wrapping it as ${saveName} makes the name end where it should. Separately, the record layer now speaks of srcPath and progress, as other callers' RecordEntity(..., progress = 3) and the srcPath/resPath fields show. So the dao helper becomes updateSrcPathAndProgress with the same value 3, and file writes go through FileUtils.writeText. The call sites are what need updating here. The control flow and the order of writes stay as they are.

A test should build a record with srcPath, resPath and progress 3, and open TextTransResultActivity on it. It should check that both boxes show the stored texts, that copy puts the translation on the clipboard, and that after an edit plus save the result file's transText holds the edit while the source file still reads the original.